The app-level Robolectric tests only cover a narrow slice of the running app. Robolectric does not create the manifest's content providers the way Android does at app start, so WorkManager and ProcessLifecycleOwner never start and anything that depends on them behaves unlike a real launch. A second test that starts the app in the same JVM also fails or skips work, because process-wide state from the previous app (WorkManager's instance, a registered error handler, module toggle flags) is still there. Tests need a launch that matches a real start, a clean teardown, and simple ways to tap by visible text, read the database, check the current screen and let time pass.

Right now the harness's launch() takes the launcher intent for the package and builds MainActivity with Robolectric, then idles. Nothing else runs first. On a device, the providers declared in the manifest are created before any activity, and androidx uses them to start WorkManager and ProcessLifecycleOwner. Under Robolectric those providers are never created, so work scheduling and process-lifecycle observers simply are not there. The fix is to read the package's providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(providerInfo) before the activity starts. The providers array can be null, so I guard it with orEmpty. FileProvider has to be skipped, because Robolectric's provider info lacks its grantUriPermissions. Creating providers through a generic loop, instead of hard-coding WorkManager's initializer, keeps the start close to what the manifest actually declares.

Once WorkManager starts for real, its instance sits in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and outlives the test's application. The next test's start would then find a WorkManager bound to a dead context. So close() must null both fields by reflection. The current close() calls the controller's pause/stop/destroy, then backend.stop() and stopKoin() one after another. If destroy throws, the backend and Koin are never stopped and every later test inherits the mess. I wrap the lifecycle calls in try and do backend.stop(), stopKoin() and the WorkManager reset in finally.

Two more pieces of process-wide state stay behind in the shared sandbox, and they are app-specific. FieldServiceApp.onCreate probably registers a handler under the key "JsonDataException" in ErrorRegistry's static errorHandlers map, and registering it again on the next start fails. I remove only that key, so the handlers ErrorRegistry registers itself stay in place. The module toggles are objects implementing app.common.SyncToggle. Their enabled flags survive stopKoin, so on the next start the modules would not load. I set them back to false through each object's INSTANCE field, and through AppModules.appModule, which is a field rather than an object. I keep these as separate helpers layered on close(), each with its own try/finally, because not every test starts the app twice and a plain close() should stay minimal. Which toggles belong on that list still needs a look against the modules the app actually loads.

For the tests themselves I add a few small helpers. clickText walks the shown views, finds the TextView whose text matches exactly, climbs to the nearest clickable view among it and its ancestors, performs the click and idles. If no shown view carries the text, it throws an AssertionError that names the text. dbLong gets the app's SqlDriver from Koin and returns the first column of the first row, which suits a COUNT(*). The other helpers cover the current navigation destination id from the activity's navigationFacilitator, a reified koin() lookup, and advance(millis), which idles the main looper for that long so timers and main-thread coroutine delays run.

Edge cases: the destination is null before the nav host is set, and the helper passes that through instead of crashing. Hidden views are skipped by clickText, so a matching label on an off-screen screen is not tapped.

Tests should pin down two things. First, two app-starting tests in the same class both pass in either order, which shows the teardown really resets WorkManager, the error handler and the toggles. Second, a flow that taps by text, then asserts the destination and a database count, works against a launch that has its providers created.